The comments on the InputStream and Reader overloads of ChangeResultType's static parse methods say the caller must close the stream or reader. That contradicts how the parser is documented to behave elsewhere. They should say the parser closes it when it finishes, whether or not parsing succeeds, so callers aren't misled about resource ownership.

Both overloads hand the stream or reader straight to XmlBeans.getContextTypeLoader().parse with ChangeResultType.type and null options. The comment beside each claims nothing closes the input, which puts that job on the caller. The matching overloads in ChangeResultDocument and ChangeStatusDocumentType make the same claim and are being corrected together. They should now say the parser closes the input when it finishes, success or failure. I'll probably look at the type loader's parse path once to confirm that claim before relying on it.

Only the comments change here. The parse calls, the casts and the thrown XmlException and IOException stay as they are. The Reader comment points back to the InputStream one ("in the same way"), so the two need to stay consistent. A test could open a stream, call parse on both valid and malformed input, and then check that the stream reports it has been closed in each case.